The version comparator never reports two versions as equal, which breaks the Comparator contract and can upset sorting and sorted collections. Versions with a suffix are also ordered against the documented rule that a version without a suffix ranks above one with a suffix, and a suffix can outrank a higher base version. Equal versions should compare as 0, and ordering should follow the documented rules.

Right now compare just casts both arguments and returns compareVersions. Its own comment admits that equal versions yield 1, so it only ever returns 1 or -1. I can't easily make compareVersions return 0 without touching its recursive uses, so in compare I call it in both directions. If both directions come back positive, the versions must be equal and I return 0. Otherwise I return the forward result. I guard v2 against null before the reverse call, since the reverse path may not cope with a null first argument.

Inside compareVersions, once baseVersionCompare is not negative, the base of version1 is either greater than or equal to that of version2. The suffix checks then decide the result. They are inverted relative to the comment: a suffixed version1 against a plain version2 returns 1. They can also return -1 even when version1's base is strictly higher. So I first check for a strictly higher base by comparing the bases in reverse and looking for a negative result, and return 1 in that case. After that I swap the two suffix results. Tests should pin down that equal versions give 0 in both directions, that 1.0 ranks above 1.0 with a suffix, and that 2.0 with a suffix ranks above plain 1.0.